The notification image loader refers to Fresco and androidx through short, unclear names (an annotation `h0`, classes `i_2` and `d_2`, methods like `a()`, `b()` and `e()`) rather than the libraries' public API. Against the published artifacts these names probably don't resolve, and nobody can tell what the loader does by reading it. I want this file written against the real, documented Fresco and androidx names, with behaviour unchanged. That covers fetching a decoded bitmap, reporting failure, resizing for big pictures and icons, and the fallback sizes. Then it builds cleanly and can be maintained alongside the other Fresco-based loaders.

Today `loadBitmap` builds a request through `ImageRequestFactory.createRequest` and passes it to `Fresco.b().a(imageRequest, null)`. That call returns a `DataSource<CloseableReference<CloseableImage>>`, which is subscribed with a `BaseBitmapDataSubscriber` and the executor from `i_2.c()`. The subscriber overrides `onNewResultImpl` and a method named `e` that calls `callback.onFailure()`. `createRequest` picks `createSizedRequest` when `SDK_INT > O` and `createSimpleRequest` otherwise. The sized path reads notification dimensions through reflection. For a big picture it builds a fresh request with `.a(new d_2(width, height)).a()`. For an icon it sets `new d_2(iconSize, iconSize)` on the shared builder. If reflection throws, non-big requests fall back to `R.dimen.notification_large_icon_alternative_size`. The method ends with `builder.a()`.

The problem is purely naming. None of these single-letter identifiers say what they are, and they probably don't match what the libraries export. The worst case is `e(...)`. `BaseBitmapDataSubscriber` leaves `onFailureImpl` abstract, so a method called `e` doesn't override anything real and the failure callback depends on a name that only happens to line up. I'll resolve each one from its types and usage. `Fresco.b()` returns something that fetches decoded images for a request, so it is `Fresco.getImagePipeline()` followed by `fetchDecodedImage`. The override becomes `onFailureImpl`, and `i_2.c()` becomes `CallerThreadExecutor.getInstance()`. `d_2` takes a width and height and goes on a request builder, so it is `ResizeOptions`, set through `setResizeOptions`. The no-argument `a()` is `build()`. The `h0` annotation on a method that can return null maps to `androidx.annotation.Nullable`.

I could instead keep the short names and add thin wrappers or aliases around them. That would leave the file depending on names nobody can check, and it adds code just to hide the problem. Renaming directly to the public API is simpler and matches what the neighbouring Fresco loaders are moving to. They are switching to `Fresco.getImagePipeline()`, `ImagePipelineConfig.Builder` and OkHttp's `Request.Builder` in the same pass.

The overloads need care. On the builder, `.a(...)` with a `d_2` argument and `.a()` with none are different methods, so I map by argument, not by position. I also choose `fetchDecodedImage`, not an encoded fetch, because the data source type and the bitmap subscriber both need a `CloseableImage`. Behaviour has to stay the same. That means the same `SDK_INT > O` threshold, the same caller-thread delivery (the callback still runs on whatever thread completes the data source), the same big-picture early return, and the same catch branches, including the `NumberFormatException` case noted in the existing comment.

The other files in this sweep need the same treatment, and some imports elsewhere change package. I'll still check that any remaining references to the short Fresco and OkHttp names across the project are gone. If any remain, mixed naming will keep the build broken.

A test should pin down several things. A failing data source must reach `callback.onFailure()` through `onFailureImpl`. On the sized path, a big-picture request should carry `ResizeOptions` equal to the computed width and height. An icon request should carry square options of the icon size. When the reflective lookup throws, a non-big request should get the alternative dimension and a big one no resize options. Below the version threshold, the simple request should be used.